The bookcase and injection code refers to the SQL wrapper and its builder through short, opaque names like com.b.a.b_2 and i_2. That makes the database wiring hard to read, search and maintain. The members injector for BookCaseDao should name the real BriteDatabase type, matching the DAOs, the Dagger module and the component.

Right now BookCaseDao_MembersInjector stores a Provider of com.b.a.b_2 and takes the same type in its constructor, in create and in injectDatabase. The types in BookCaseDao, PushMessageDao, AppModule, CacheProvider and DaggerAppComponent are all moving to com.squareup.sqlbrite.BriteDatabase and SqlBrite. This injector has to move with them, or its generic types no longer match the field it assigns in instance.database and the Factory that feeds it. I change only the type arguments. The assert on a null provider and the get-and-assign behaviour stay as they are.

I keep the fully qualified name inline instead of adding an import, which matches the file's current style. A rename like this has to cover every file that touches the database type at once. I should grep for any leftover com.b.a references, such as ChapterDao and ReadHistoryDao and their injectors. A compile of the whole injection graph is the real test. After that, a simple check that injecting BookCaseDao yields the component's single cached BriteDatabase pins down the behaviour.